The view-model factories, including PersonalInformationViewModelFactory, take their dependencies as `dv.c_2<T>` instead of the standard `javax.inject.Provider<T>`. That type is unclear and does not match what the rest of the dependency-injection wiring expects. The factories should accept and hold ordinary `javax.inject.Provider` instances in their fields, constructor and static `create` method. Callers can then pass providers through without wrapping them, and the classes read like normal injection code.

Today PersonalInformationViewModelFactory, a `Factory<PersonalInformationViewModel>`, stores three dependencies as `dv.c_2` values: the Application, the SoftOTPRepository and the PowerFactorManager2. Both the public constructor and the static `create` method are typed that way, so any caller has to hand over `dv.c_2` objects. It is unclear what `dv.c_2` is meant to be beyond a provider-like holder. The class already implements the Dagger `Factory` interface, and the natural parameter type for injected dependencies is `javax.inject.Provider`.

I will change the three field types, the constructor parameters and the `create` parameters to `javax.inject.Provider<...>` with the same generic arguments. Names and assignment order stay the same. I use the fully qualified name, matching how this file already writes `dv.c_2`, so I don't need to touch the imports. The factory probably resolves the view model by calling `.get()` on each provider. That part sits outside the hunks and still needs a look, to confirm the method name works on `javax.inject.Provider`.

The same swap applies to the sibling factories: EmailVerification, ContactInformation, Approval, SanityTest and others. Approval uses a short import, so there the `dv.c_2` import becomes `javax.inject.Provider`. Every caller that builds these factories also has to pass real Providers now. A test should build the factory through `create` with simple `javax.inject.Provider` lambdas and check that it compiles and returns a view model wired to those instances.